The editor preview screen's view model no longer fits its collaborators. The base view model now takes a network call client rather than the old analytics tracker, the settings store type has changed, and the base class keeps its context private. Analytics events also go through an outdated call. Two behaviour problems remain as well. Rapid filter changes can leave several LUT applications running at once, because nothing can cancel them. For services in the daily-limit config, "editor_preview" shows a message when it should count toward the user's saves. I want the screen to build cleanly, let a new filter replace the previous one, and count usage correctly.

Right now EditorViewModel passes an AnalyticsTracker to PremiumViewModel and holds an Analytics field. Its state flows are raw MutableStateFlow and MutableSharedFlow. The network check in the "remove_wire" branch reads this.context, which the base class no longer exposes. Every background task is started through uj.k0.W with a SuspendLambda subclass built with a null continuation: template categories, edited-image observation, LUT items, text and wire scans, saving, and LUT application. Analytics events are logged through the opaque oe.a_2.a().a.zzy call.

Because the base class keeps its context private, I'll store the constructor's context in my own field and give the view model a public accessor. The offline check in the wire branch will use that accessor. I considered widening the base class's visibility, but SubscriptionViewModel and probably other subclasses depend on it, so a local copy is the smaller change. The constructor types follow the new collaborators: ApiCall replaces the tracker, and ConfigStore is the type for the analytics/settings store. While I'm here I'll give each flow its element type (EditorUiState, TopAppBarUiState, SaveUiState, RemoveTextWireUiState, ScanResult, and Bitmap for the event flow), so callers stop casting blindly.

For launches, the coroutine classes now take only the view model plus their own arguments. I'll hand uj.k0.W a two-argument lambda that forwards the continuation to invoke or run, or to a top-level function for the edited-image observer. That matches how SubscriptionViewModel launches its sync work. Events will go through logEvent instead of zzy, with the same event names and empty bundles.

The filter fix is the main behaviour change. applyLut currently fires and forgets, so a second filter can finish before or after the first and overwrite it. The filter list and the slider probably already cancel saveJob before applying a new filter, and I need to confirm that. Assigning the launched job to saveJob makes that cancellation take effect. saveImage's own launch doesn't store its job, so from this file only filter work ends up in saveJob. I still need to check whether anything else assigns or awaits saveJob. The branch that pushes a plain EditorAction for the no-LUT case stays synchronous.

For "editor_preview", the daily-limit condition is unchanged. It only fires when service is non-null and the limit set contains it, and a null set counts as false through AppUtils.isTrue. Inside that condition, showMessage is replaced by a launched job that updates the save counter for "editor_preview". The text scan still starts only from UnInitializer. The offline wire path still sets only hasError through the compareAndSet loop and leaves the wire state at UnInitializer, so a later selection can retry.

Tests should cover these points:
- Two quick filter applications leave only the second filter's result, and the first job ends up cancelled.
- A listed service triggers one counter update and no message.
- An unlisted service, a null service or a null limit set triggers no counter update.
- When offline, "remove_wire" sets hasError, starts no scan, and reads the context passed to the constructor.
- Selecting "remove_text" after a completed scan does not rescan.
- Each launch receives a working continuation, so the init tasks actually run.